When the server refuses a session and the app logs the user out, the local data is cleared, but the news unread flag and the last-seen global feed marker survive. If another account then logs in on the same device, it sees unread badges and feed state from the previous user. The refused-session logout, and the next login after it, should leave no such per-user news or feed state behind. A test should prove this through the real login screen.

Right now the refused-session logout test logs in, syncs inventories, clears the backend sessions, opens the inventory screen and checks two things: the app lands on the login activity, and both the tokens and the persisted inventories are empty. It says nothing about the news unread flag or the last-seen global feed, both kept in `SettingsRepository`. Those values live apart from the persistence facade's tables, so the clear-on-logout path probably misses them. The next user who logs in then inherits them.

Before the session is refused, I want the test to create that state on purpose. It runs `UpdateUnreadDataUseCase` and `UpdateLastSeenFeedUseCase` next to the inventory sync, then asserts that `hasNewsUnreadData` is true and `lastSeenGlobalFeed` is non-empty. Without that check, a later "cleared" assertion could pass only because nothing was ever set. After the forced logout, the test goes through the login screen again with `launch()` and `logIn`, waits until that activity finishes, and asserts that neither value is present. I check after the relogin and not right after the logout because the login flow might write these settings back again. The state that matters to the user is what the new session starts with.

On the production side, the logout or login handling has to reset these two settings. I still need to find where tokens are cleared today and whether other per-user keys in `SettingsRepository` need the same treatment. Other flows, such as the registration and add-code paths, are being moved to UI-driven tests as well, so this test stays in that style and does not call the use cases for the outcome itself.